In the skill menu, once the active or passive skill tab is open, the tab row and the close button stop answering taps. The player cannot switch between skill tabs or close the menu. Those controls should stay usable from every skill tab, as they already are from the inventory tab.

UpgradePanelBase currently calls super(Layout.WIDTH, Layout.HEIGHT). The whole panel is therefore a full-screen actor, and it takes touches over its full bounds. Any tap that lands on it is swallowed, including taps on the menu's tab row and close button, which sit on top of the frame. There is a second problem. panelWidth is 1400, but the menu places the tab row and close button on the top edge of the inventory tab's frame, which is two 600 px halves with 30 px between them, so 1230 wide. The wider skill frame pushes its reset button over the close button.

I will make the panel childrenOnly-touchable. Only the things it actually draws then receive taps, and the empty area passes through to the menu. That is simpler than shrinking the panel's bounds, which other layout probably depends on. I will also set panelWidth to 1230 so the frame lines up with the inventory tab. The reset button placement still needs a look afterwards, to confirm it no longer overlaps close. A test should open the menu and tap passive, then active, and check that the active panel is visible and the passive one is not. Then it should tap passive again and tap close, and check that the menu is hidden.